The voice-reading service and the reading menu controller do not agree on one binder interface, so the service they bind to and the type the controller holds can drift apart. Both sides should use the same voice interface, so that binding and voice-menu calls keep working.

Today VoiceService hands out a VoiceServiceBinder that extends IVoiceService.Stub from the voice.aidl subpackage. The menu controller is switching its voiceService field and setVoiceService parameter to IVoiceListener from the voice package. If the service keeps implementing the old stub, the two sides carry different interface descriptors. An AIDL proxy built from one interface would then probably be rejected by a binder implementing the other. I could keep IVoiceService on both ends instead. But the controller side is already moving, so I make the service's binder extend IVoiceListener.Stub and drop the aidl import. IVoiceListener is probably in the same package as VoiceService, so it needs no import.

Every override in VoiceServiceBinder, such as isMenuShown, must match a method declared on IVoiceListener with the same signature, or it won't compile. Any code that turns the IBinder from onBind into the controller's type, presumably through asInterface, still needs a look so it uses the matching Stub. I should also search for leftover IVoiceService references. A test should bind the service, wrap the returned binder through IVoiceListener.Stub.asInterface, and check that isMenuShown returns the service's real state.